When the comment editor has unsaved changes and I start recording additional or replacement steps for a macro, the unsaved-changes prompt appears, but choosing cancel still starts the recording. Cancel should abort the recording entirely, leaving the macro and editor as they were, so users don't lose control over unsaved work.

Right now the recording-start method, when macroOverviewPresenter.currMafe is set, finds the CommentEditorMainFrame through the ActionHandler panel's root pane and calls checkSavedOnCloseToRercordAdditionalSteps. It ignores whatever that check decides and goes straight on to macroRecorderController.createNewRecording with the current macro file, mafe and replacement flag. So the user's cancel in the save prompt has no effect. The fix is for the check to report whether we may proceed and for this caller to return early when it says no. That way no recording starts in that case. The path without a mafe is untouched, since it has no editor to ask.

The check method probably returns void today, so it has to change in the frame class. It should return true after saving or discarding (or when nothing was unsaved) and false on cancel. I also need to confirm its other callers still compile and behave. A test should pin down that cancel leads to no createNewRecording call, while save, discard, and the no-changes case each lead to exactly one call with the stored macro arguments. I'll also update the doc comment to mention the cancel behaviour.